The preview-activity test that picks a DIY photo from the gallery and sends it to the cropper does not really prove that the crop screen works. The content URI it hands back has nothing readable behind it, so the cropper may quietly finish at once and the test still passes. The test should supply real image bytes for the picked URI and fail if the crop screen closes instead of showing the image.

The test writes a JPEG to `Gallery.photo` and registers the `Gallery` provider under the "media.test" authority. Then it returns `content://media.test/images/1` as the result of the ACTION_PICK intent and builds `CropImageActivity` from the next started intent. Nothing checks whether the cropper can open that URI. If the resolver cannot give back a stream, the cropper probably gives up and finishes during setup. After that, clicking the last child of the content view and passing on its result code only tests a failure path that looks like success. I am not sure the `Gallery` provider really serves file contents through openInputStream under Robolectric. So I register an input stream for the URI directly on the shadow content resolver, using a `FileInputStream` over the same `Gallery.photo` file, and I keep the provider setup as it is.

I parse the URI once into a local `picked` and use it for both the registration and the pick result, so the two cannot drift apart. The new check that pins this down is `assertFalse(cropper.isFinishing())` right after setup. It fails if the cropper cannot load the image. The stream is opened before the activity runs and can only be read once. That is probably fine because the cropper should read it a single time, but it is worth keeping in mind if the assertion fails.